When a signed-out user opens the 消息 tab, it shows "登录后才能查看消息" with a 去登录 button. Signing in from there, whether by SMS code or through 密码登录 with a password, does not start the user's IM session, so the tab never lists the user's private conversations. The user would have to restart the app to see them. After a sign-in from that prompt, by either method, the user's IM session should start and the tab should list their conversations, for example a text another user sent before the sign-in.

The existing ChatTest cases cover the 消息 tab's conversations for a user who is already signed in, and for one whose IM session is still connecting when LoginStateReresh.refresh is called directly. LoginStateReresh.refresh(UserInfo, Context) only sends the sign-in broadcast and posts a LoginEvent. Nothing in it starts an IM session. So once the user is signed in, the tab can only list conversations if some other path has already started IM for them.

The sign-in screens reached from the tab's prompt, LoginBySMSActivity and LoginByPasswordActivity, share the success handling in AbsLoginCallBack. On success it shows the login_success toast, stores the user in AppConfig.userInfo, and then goes on to the isRegiste handling. I need to check whether anything later in that path starts IM or tells the screens about the sign-in. From the symptom, it probably does neither in a way the tab reacts to. That is the cause: the user becomes signed in, but no IM login happens, so the tab has nothing to list.

I want the fix in one place, not one call per activity. LoginStateReresh is already the point that tells the app a user signed in, so it is the natural place to start IM. In refresh(UserInfo, Context), if TXImManager.getInstance().isLogin() is false, I call setInit(false) and then login(context), before the broadcast and the LoginEvent. Resetting the init flag is probably what lets login run its setup again after an earlier signed-out start. What that flag covers still needs a look. Then AbsLoginCallBack calls LoginStateReresh.refresh(mContext) right after it sets AppConfig.userInfo. Both sign-in methods then start IM and notify the screens. Starting IM inside each login activity would duplicate code and miss any other route that goes through the same callback.

The isLogin guard matters because refresh is also called when a session is already up. A second login must not be fired then. One case I have to check is a session that is still connecting, like the one the existing test uses. If isLogin is false during connection, refresh would start another login on top of the pending one, and I need to confirm TXImManager tolerates that. I also assume refresh(Context) delegates to the UserInfo overload, so the new call from AbsLoginCallBack reaches the guard. That needs confirming.

The tests should drive the real flow. Another user sends a text to the target IM id before the app starts. The test signs out, starts the app, waits for the prompt on MessageFrg, and taps 去登录. For SMS, it fills the phone, taps 获取验证码, waits for the "验证码已发送" toast, reads the code from the in-process server's captchas store, and taps 登录. For password, it goes from the SMS screen through 密码登录, fills phone and password, and clicks login_button. Each test then waits until the tab's texts contain the sent message. The check is the visible outcome, not a flag on TXImManager.

These sign-ins change the server's users (tokens) and captchas. So the test class gets a rule, Qa.keeps("users", "captchas"), that restores them after each test and keeps the tests independent. A shared fromThePrompt helper does the wait-and-tap-to-SMS step for both tests.